The table column base class no longer fits its subclasses. The column classes now take their resource ids from the localization resources and override a base method for their market data field ids, which the base class does not declare, so the build breaks. The base class needs to catch up.

Today TableColumn imports LayoutIds and ViewIds from atws.shared.R. The other column classes are moving to atws.shared.localization.AppResources, so this import has to move the same way. Those classes also rename getColumnIds to getFieldIds and keep @Override on it, for example in BidColumn and BidNbboColumn, and UnrealizedPnlColumn, AskSizeColumn and AvgVolumeColumn already declare it that way. So the base needs getFieldIds. I give it an empty array by default so that columns with no market data fields need no override. Next to it I add getAllowedStates, which returns null to mean every quote state. I also add getTitle, which falls back to getLabelText, and getLookupValue, which falls back to getKey, so that subclasses and layout code have one place to override.

The sortPriority field is what holds the column's cell layout, and callers read it through getSortPriority. I do not want to rename every caller now. So I add getLayoutId, which returns the field, and have getSortPriority delegate to it. A column that overrides getLayoutId then changes both. Other subclasses still need a check for leftover getColumnIds overrides. A test should pin down three things: the base defaults are an empty field array, null allowed states, the key as lookup value and the label as title. getSortPriority should equal getLayoutId when a subclass overrides it. And a value set through setSortPriority should still come back from both.